Screens that record analytics, such as video history playback, help, requests, security packages, Smart Eye and authentication, cast `Application56.onBoardingAnalytics` to `AnalyticsManager` at every call. This repeats a type assumption in many places. If the held object were ever a different implementation, the app would crash instead of logging an event. I want these screens to call the shared analytics object directly through its declared type, with no per-call casts and no leftover imports. Every event they send, and when they send it, must stay exactly the same.

Today every analytics call in `VideoHistoryFragment` has the same form: `(Application56.onBoardingAnalytics as AnalyticsManager)`, then `.trackEvent(...)`, or `.timeEvent(...)` in one case. That covers `timeEvent(Events.PlaybackViewedDuration)` in `onResume`, `trackEvent(Events.PlaybackViewed)` in `onPause`, and the `PlaybackActionTapped` events. Those events are "event_downloaded", "event_deleted", "event_selected", "fullscreen", "date_selected", "speaker_on", "speaker_off", "speed_selected", "pause" and "play". The same cast pattern appears in the other screens I'm touching: `SecurityPackageFragment`, `SmartEyeLearnMoreFragment`, `AuthenticationActivity`, `HelpFragment`, `MoreCameraFilterFragment` and `RequestFragment`.

An unchecked `as` cast at each call site is the wrong place to say which type the analytics object is. If the declared type of `onBoardingAnalytics` already exposes `trackEvent` and `timeEvent`, the cast adds nothing and only makes the lines noisier. If it doesn't, every screen depends on the runtime object being an `AnalyticsManager`, and any other implementation turns an analytics call into a `ClassCastException`. That would be a crash in the middle of playback, OTP success, or a help tap. I still need to check how `onBoardingAnalytics` is declared on `Application56`. The calls should be cast-free because that declared type offers both methods, probably either as `AnalyticsManager` itself or as an interface it implements. The declaration is the one place that should hold this fact.

I considered a small helper or extension, such as a `val analytics get() = ... as AnalyticsManager`, to keep the cast in one spot. That only moves the unchecked assumption and still crashes on another implementation, so I prefer calling through the declared type. Keeping the method-call form on the following line, as in `Application56.onBoardingAnalytics` then `.timeEvent(...)`, leaves the surrounding code and indentation unchanged and keeps the edit easy to review.

Behaviour must not change. The `timeEvent` in `onResume` and the `trackEvent(Events.PlaybackViewed)` in `onPause` are a pair that measures viewing duration, and they must keep the same order relative to the other work in those methods. In `onPause` the event stays ahead of resetting the stored option to none. In `onResume` the call stays right after `super.onResume()`, before the logic that only reacts on later resumes. The speaker and play/pause branches must still fire their event only on the matching side of the `isAudio` and `isVideo` toggles. The date picker event must still fire only in the branch where no `MATERIAL_DATE_PICKER` fragment is already present. In `MoreCameraFilterFragment`, the reset path still logs `AlertCameraFilterApplied(filterCamera.size)` after clearing the list, and I am not changing that.

Once the casts are gone, the `com.sydarix.app.analytics.AnalyticsManager` import is unused in each of these files and should go. The `Events` import stays. I also need to search the whole project for any remaining `as AnalyticsManager` on `onBoardingAnalytics`, so that no screen keeps the old assumption. The `RequestFragment` edits continue into `onSecurityPackageClicked`, so that file needs the same treatment all the way through.

Compiling is the main check: if the declared type lacks `trackEvent` or `timeEvent`, the build fails and tells me. A useful test would swap a recording fake into `onBoardingAnalytics`, which the declared type would permit if it is an interface. With that fake, the test can drive the fragment through resume, pause and a few taps, such as fullscreen, speaker toggle and delete. It should assert that the same events arrive in the same order as before, including one `timeEvent(PlaybackViewedDuration)` per resume. It should also confirm that no crash happens when the held object is not an `AnalyticsManager`.